The push receiver relies on a helper class in an unclearly named package, `unnamed.TransitionHelper`, to build the zero-animation launch options for the action proxy activity. This dependency is awkward and hard to maintain. The launch should instead use a standard library facility, with the same no-visible-transition behaviour.

Today, `PushMsgReceiver` starts the action proxy activity with `FLAG_ACTIVITY_NEW_TASK` and passes a bundle from `TransitionHelper.makeOptions(context, 0, 0)`. The code comment says zero enter and exit animations keep the proxy activity from showing a visible transition. From the call, the helper probably just wraps custom-animation options. I don't know where the `unnamed` package comes from, and depending on it here is the problem. AndroidX already offers `ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId)`, which returns options whose `toBundle()` can be passed straight to `startActivity`. It handles API-level differences itself, so I'm switching to it rather than keeping or reworking the helper.

Passing 0 for both resource ids keeps the intent of no animation. The import changes from the helper to `androidx.core.app.ActivityOptionsCompat`. Two things still need a look: whether other callers use `TransitionHelper`, and whether the build already has the androidx core dependency. A test should confirm that the proxy activity still launches from a notification click with the new-task flag and no visible transition.